When loading routes fails, the page counter in the route screen still moves forward. This happens on the initial load, on pull-to-refresh and on load-more. After a network error, the next "load more" skips a page or starts from the wrong one, so the user misses routes. The page should only advance or reset when a request actually succeeds.

In the presenter, each of the three route requests changes the page state inside a doAfterTerminate callback. The initial load calls setPageAfterRefresh, the refresh path calls setPageAfterFirstLoad, and the load-more path calls incrementPage. doAfterTerminate runs after onError as well as after onCompleted. So a failed request still moves the page, and the next load-more asks for the wrong page. The loading-indicator toggles, showLoadingMore and showRefreshing, should run on any termination, so those stay as doAfterTerminate.

For the initial and refresh paths I switch to doOnCompleted, which skips errors. For load-more I call incrementPage at the start of onMoreLoaded instead of in a side-effect operator. That way the page only advances when a RouteEntity actually arrives, and it advances before the routes are appended. One timing point: doOnCompleted fires before the subscriber's completion, while doAfterTerminate fired afterwards. These look like single-item streams where onNext comes first, so the page update still follows the data. I should check that getRoute does emit exactly once. A test should feed an error into each path and assert the page is unchanged. It should also assert that a successful load-more increments the page by one.